The rate-us dialog on the main screen only acts on the chosen rating once the user presses confirm. Tapping a star should instead record the rating and route the user immediately: five stars go to the in-app review, anything less opens the feedback screen. The same rating flow should be used wherever it is already defined, rather than being duplicated inside the main screen.

Right now, when "SwitchGood" is on and "KEY_HAS_GAVESCORE" has not been set, MainActivity builds a ConfirmDialog of type 2 and puts all the rating logic in the DialogCallback's onConfirm. That logic marks "KEY_HAS_GAVESCORE", reads getChooseStart() from the RatingBar, sends the "pop_good_star_click" and "pop_good_click" events, and then either requests the review flow or starts ReportActivity with "KEY_FEED_BACK". Nothing happens until confirm is pressed, and the same steps are written out again here. The shared ActionClickListener probably already has this branch: its last case stores the rating and asks for a review on five stars or opens the feedback screen otherwise. So I am attaching it to rateDialog.confirmView with code 18, the dialog and the activity, and I am emptying onConfirm so the work does not run twice.

I still need to check that code 18 really reaches that branch and that it sets "KEY_HAS_GAVESCORE" and sends the same events, because the dialog is only shown while that flag is unset. I also need to check whether the listener dismisses the dialog, and how the review flow is handled without reviewManager and ReviewFlowListener. A test should check that tapping five stars starts the review flow, that a lower rating opens ReportActivity in feedback mode, and that the dialog is not shown again afterwards.